Several bindings in the ads component carry a stray "2" suffix: the clock source, lazy delay and id store used by the recursive renderer, and the user signals binding along with its public static accessor. No unsuffixed counterparts sit among the neighbouring fields, so the suffix suggests a second copy that does not exist. It misleads readers and people searching the code. The names should match their siblings, and the user signals accessor should be reachable as `getUserSignals`. The component must wire up and behave exactly as it does now.

Right now the component declares four public final BindingProvider fields with a trailing 2: clockSource2, lazyDelay2, idStore2 and userSignals2. The first three are built in the constructor from ClockSourceFactory(dispatchModule), LazyDelayFactory(reportingModule) and IdStoreFactory(context). A nearby comment says they exist only as inputs to recursiveRenderer, and they are passed straight into RecursiveRendererFactory along with the cache store. userSignals2 is a CachedBinding around UserSignalsFactory(jobRunner, ...), and a public static getUserSignals2 exposes it. Two comments also refer to userSignals2 by name: the one above requestBuilder describing the chain, and the one explaining why jobRunner is cached.

The suffix carries no meaning. None of the neighbouring fields use numbering. From what I can see, nothing in the component has a clockSource, lazyDelay, idStore or userSignals without the 2 that these would need to be told apart from. It reads like a leftover, and it makes people wonder whether a first version is hiding somewhere. Before renaming I still need to search the whole class for an existing member with the plain names, because a clash would break compilation or quietly shadow something.

The plan is a plain rename. The fields drop the suffix, the constructor assignments and the RecursiveRendererFactory arguments follow, and the two comments are updated so they name the real field. The accessor becomes getUserSignals and keeps the same body, returning the component's field. I thought about keeping getUserSignals2 as a forwarding alias for a while. That only makes sense if callers outside this file depend on it. These accessors look like internal wiring between components, not public API, so an alias would keep the confusing name alive for no benefit. I'd rather update the callers directly.

That leads to the main thing that still needs a look. getUserSignals2 is public and static, and the fields are public as well. Any other class that calls getUserSignals2 or reads clockSource2, lazyDelay2, idStore2 or userSignals2 will stop compiling. I have to search the project for each of those names and fix every reference in the same change. If nothing outside this class uses them, the rename stays local. Reflection or string-based lookups of these names would not show up as compile errors, so I'll check for those as well, though it seems unlikely for generated-style wiring like this.

Behaviour must not change. The construction order in the constructor stays the same. userSignals is still wrapped in CachedBinding and still built on the cached jobRunner, so it keeps sharing a job runner with backoffPolicy, as the comment says. recursiveRenderer still gets the same three factories in the same argument positions, preceded by the cache store first. The comment noting six put calls on the renderer type map builder is untouched and stays accurate.

As for tests, compiling the project is the main check for a rename. A small test should still pin down the wiring. getUserSignals on a built component should return the same instance as the component's userSignals field. Calling it twice should give the same cached binding. The recursive renderer binding should resolve without error, which confirms the three renamed inputs are still connected. Any existing test that calls getUserSignals2 needs to move to the new accessor.